The album click listener on the shop detail page still calls the old WeShopDetailPageView accessors, activityOf and modelOf, and reads pictures from goodsInfo. Those names are being replaced across the page's helper classes, so this listener no longer matches. It should open AlbumActivity with the item's picture list, as before.

Today OpenAlbumItemListener builds an Intent for AlbumActivity from WeShopDetailPageView.activityOf(view). It sets isExtends to true, puts the picture list from modelOf(view).goodsInfo.pictures as a String array under piclist, and starts the activity. The page view's accessors are being renamed. Sibling listeners such as ShareClickListener5 and AutoScrollRunnable now use getDetail(view).item.pictures, and ShareClickListener5 also uses getActivity. This class has to follow the same scheme or it will not compile against the renamed page.

I only swap the accessor and field path. The extras, the isExtends flag and the unused click position stay as they are, so the behaviour does not change. I could keep the old names as aliases, but the other listeners are moving to one set of names, so I just rename the calls here.

I still need to check that item.pictures is the same list that goodsInfo.pictures was. A test should click an album item and check that AlbumActivity receives piclist holding all the item's pictures in order, with isExtends set to true.